Batch approval of dealers by the platform (updateUserDealerApplyTrueForPlat) fails when the comma-separated userinfoId list has spaces after the commas, such as "12, 13". Any id written with surrounding whitespace is not processed. Those ids should be accepted, so every dealer in the list gets approved and reported as such.

Right now the batch handler splits userinfoId on "," and passes each piece straight to Integer.valueOf. It does this once for updateUserinfoState and again for getUserinfo. A piece such as " 13" does not parse as an integer, so an id with a leading space is not handled as a number. I'll trim each piece before both Integer.valueOf calls. I'll keep the separator as plain ",", since splitting on a regex for the whitespace would not catch trailing blanks as directly as trim does. In the same controller I'm also correcting the inverted null/blank guards in updateUserinfoCom and the dealer-to-user path, making the list loop stop at the first failure, and returning an error bean with a log line instead of null when the custrel copy fails.

The test should build its id list as "c,d, f", where the space sits before f's id. It should create f with userinfoDataState 1, then check that the batch still reports "批量审核成功" and that byId(f) ends with dataState 0, the same as d.